When a level in the warrior challenge is finished, tapping 确定 on the end-of-level dialog clears the answered questions and closes the answering screen, so the player never sees a result. After confirming, players should land on a result screen showing how the level went, so they can review their answers.

Right now the positive button's click handler in TestActivity clears VARIABLE.ERRORTESTPAPERDETAILLIST and VARIABLE.TESTPAPERDETAILLIST and then calls finish(), which throws away everything that was answered. To show a result, I start ChuangguanResultActivity from that handler and pass it the answered questions in a "resultList" extra. The start call has to come before the clear calls. I also need to copy the list into a new ArrayList instead of passing the shared static list, because otherwise the clear right after would empty the data the result screen depends on. That copy probably relies on TestPaperDetail being serializable or parcelable. I still need to check that.

The result activity has to read "resultList" and work out pass or fail from it. It probably also needs to be declared in the manifest. A Robolectric test that drives a level from the warrior_answer home tile should confirm two things: confirming the dialog starts ChuangguanResultActivity, and the extra still contains the answered questions even though the static lists are cleared afterwards.